When a recording-class deep link carries a lesson id or room id that is not a number, the route handler crashes with a NumberFormatException. It should decline the route and return false instead. A malformed link must not take down the app.

The handler fetches the classroom service and reads LESSON_ID and ROOM_ID from the uri. If both are non-empty, it calls Long.parseLong on each and then openRecordingClass. The existing comment admits that a non-numeric value throws NumberFormatException out of the handler. Nothing catches it, so a bad link crashes the app instead of being declined. Empty values already fall through, probably to a false return further down.

I'll parse both ids inside a try and return false on NumberFormatException. I'll call openRecordingClass only after that, so an exception thrown by the service itself isn't swallowed. Pre-validating with a regex would miss values that overflow a long, so catching the exception is simpler. The comment also needs updating. The same parse-and-crash pattern exists in other ClassroomModule route handlers, including enterClassRoomBySchedule, so those need the same treatment. A test should open "/recordingclass/enter?lessonid=abc&roomid=7" and assert that it returns false without throwing.